When a user starts a new recipe search, by meal comment or by title, while a page of an earlier search is still loading, the earlier request keeps running. When it finishes, its response is applied to whatever query is current, so results from the old search can show up under the new one. The loading indicator can also be switched off too early when the cached-result read finishes while a page load is still running. Starting a new search should drop any page still loading for the old one, and the loading state should match what is actually in flight.

Today `loadResultPage` subscribes to the page `Single` and adds the resulting observer straight into the `CompositeDisposable`, keeping no handle to it. `onSuccess` reads the current `searchQuery` field rather than the query the request was made for. So when `searchRecipeForMealComment` or `searchRecipeForTitle` replaces `searchQuery` mid-flight, the stale response gets attached to the new query. Separately, the coroutine that reads `searchResultItemDataStore` sets `loading` to true and then unconditionally to false. If a page request is running at that moment, it clears a spinner it never owned.

I want to keep a reference to the in-flight page subscription in a nullable field, and cancel it at the start of both search entry points. To cancel, I remove it from the composite, which also disposes it, and reset `loading` to false, because a disposed observer never reaches the callback that would clear it. I prefer this over calling `disposable.clear()`, which would tear down every other tracked subscription. I also prefer it over comparing query identity inside `onSuccess`, which would leave a wasted request running and still toggle `loading` when it lands. Both callbacks null the field themselves, so a later cancel on a finished load does nothing. Registering with the composite still happens, so `onCleared` keeps disposing it as before.

For the data-store coroutine, I only let it take ownership of `loading` when the flag is not already true, and only then clear it afterwards. That way a page load that is already running keeps the indicator on until its own callback finishes. One edge case stays open: if the page load finishes while the read is still running, the page callback turns `loading` off, and the read finishes without the spinner showing. That seems acceptable. A second edge case is calling `cancelPageLoad` when nothing is loading. The early return covers it, so `loading` isn't touched.

Tests should start a title search, then start a comment search before the first page resolves. They should check that the first response never reaches the result target and that `loading` ends false. They should also check that a page load's `loading=true` survives a data-store read finishing during it, and that `onCleared` still disposes a pending page load.